The ping-report code is confusingly named. The value taken from ThemeHolder.tertiaryStyle is used as an API client, yet it is called themeStyle, and the send is called updatePingStyle. The names should say what actually happens, so readers can follow the 30-minute ping flow without misreading it as theme styling.

Right now pingAllNodes reads ThemeHolder.tertiaryStyle.value into a local called themeStyle. When configInfo.bping is true and at least 1800000 ms have passed since its lastPingTime, it calls updatePingStyle on Dispatchers.IO. That function takes an ApiClient, posts a PostPingInfo to "/ping", and moves lastPingTime forward only on ApiResult.Success. So the "style" object is really the API client, and "update style" is really sending a report. The names hide that a failed send is simply retried on a later call, once the 30-minute check passes again.

I am renaming only. The local becomes apiClient and the function becomes sendPingReport, and I keep the condition, the threshold and the IO dispatch exactly as they are. The holder itself, ThemeHolder.tertiaryStyle, is also misleadingly named, but renaming it would touch more callers, so I leave it for now. Any other call sites of updatePingStyle probably need updating too, and I will search for them. Behaviour does not change, so existing tests should still pass. A useful test would check that lastPingTime stays the same when the post fails.